Peripherals the user has already paired and persisted are not reliably sorted to the top of the list. The comparator looks up each peripheral's connection info in the persisted set, but that set holds MAC addresses. Remembered devices should come first again, keyed by MAC address.

PersistedFirstComparator builds its `persisted` set from a selection repository typed as `UnmodifiableSelectionRepository<MacAddress, BlePd>`, so the set probably holds MacAddress keys. The compare method, though, checks `persisted.contains(lhs.connectionInfo)` and the same for rhs. Unless connectionInfo happens to equal a MacAddress, the lookup never matches. Neither side then counts as persisted, everything compares as equal, and the "persisted first" ordering quietly stops working. The fix is to look up `macAddress` on each peripheral, so the key type matches what the repository stores. I'll also update the KDoc so it says MAC address.

I would rather not convert the set to connectionInfo values, because the repository is already keyed by MacAddress, and that is the stable identity. I still need to confirm that Peripheral exposes `macAddress` and whether it can be null. A null peripheral still counts as not persisted. A test should check that a peripheral whose MAC is in the repository sorts ahead of others, and that the remaining peripherals and nulls keep their relative order under a stable sort.